The analytics tracker is imported under different local aliases across the presentation code: EventTracker in some files, AnalyticsTracker or Analytics in others. Readers have to check each file's imports to know which tracker a call actually goes to, and searching for tracking calls misses files that use another alias. Every caller should refer to GoogleAnalyticsTracker by its real name, with no change to any tracked event.

In this file, AlbumClickListener imports analytics.GoogleAnalyticsTracker as EventTracker and calls EventTracker.trackEvent in two branches. One is the grammar branch, which logs a "before" or "after" event and then a "done" event. The other is the open-board branch, which logs after openBoardDetail runs. The same tracker appears as AnalyticsTracker in GrammarPopupAction and as Analytics in BabyRegisterActivity and MainBannerContainerViewHolder. The calls are identical but cannot be searched for consistently. I could settle on one of the aliases everywhere. Using the real class name is simpler, though, because it needs no import alias at all and matches what a search for the type returns.

The work is mechanical. I drop the "as" clause from each import and rename each call site, keeping every argument and every call position exactly as it is. That matters because the comments describe ordering: two events per grammar click, and the event logged after the detail opens. The other alias sites, including logEvent and the four-argument trackEvent in the banner holder, need the same treatment. Any file I miss still compiles, so I will grep for "GoogleAnalyticsTracker as" to catch them. A test is hardly needed beyond compiling, though checking the recorded category, action and label for one click would confirm nothing shifted.